When the user list screen opens without a required article ID or user ID, it shows the "ID is empty" toast and closes. It still goes on to fire the comments, fans or attentions request with the empty value. The screen should stop after closing, with no request sent.

In ShoppingCircleUserListActivity, a switch picks the mode. Each branch reads newsId or uin, and if TextUtils.isEmpty reports it blank, it shows a toast and calls finish(). finish() does not leave the method. It only marks the activity to be torn down. So control falls through to requestComments(), requestFans() or requestAttentions() with an empty parameter. That wastes a network call and probably leads to a callback running against a finishing activity.

The smallest fix is an early return right after finish() in each of the three branches. Wrapping each request in an else would work too, but a return keeps the branches flat and matches the guard style. I should check whether anything after the switch still has to run on the error path. A test should launch each mode with a blank ID and confirm that the activity finishes and no request goes out.